The class that models an exported SQL table is called `Table2`. The name says nothing about what the class is and reads like a leftover. It spreads through records, exporters, statement generation, mappings and the UI. The class should carry a clear name, `SqlTable`, everywhere it is referenced. Readers of signatures such as `getTableRecords()` should see at once what the keys are.

`SqlRecord` keys its `tableRecords` map by table. It reaches that table through `Column.getTable()` in `of(Cell)`, casts map entry keys to it in two merge-style loops, and exposes it in the signature of `getTableRecords()`. All of these use `Table2` today. Other places use the same type: `TableRecord`, `Database.createTable`/`getTable`/`dropTable`/`getTables`, `ForeignKeyColumn`, `TableStatements`, `StatementGenerator`, `SqlExporter`, `PrimitiveMapping` and `SourceRowsPanel`. So the rename has to reach all of them in one pass, or the build breaks.

I rename the type instead of adding an alias or subclass. That keeps a single name and leaves no half-migrated state. Behaviour must not change. Map lookups rely on the table's `equals`/`hashCode`, and `SourceRowsPanel` compares tables with `Objects.equals`, so both must stay exactly as they are. The raw-typed iteration and casts in `SqlRecord` only change the type name. I still need to check for string or reflective references to the old name, such as class names in config or serialized data. Existing tests compiling and passing unchanged is the main check, along with a search showing no `Table2` left.